The store drawer's notification row leads nowhere useful. This app has no notification screen, so the row opens nothing. Users should see the store's new-release list when they tap it, so that new releases are one tap away from the drawer.

Right now FragmentProviders.DEFAULT is a NullFragmentProvider, which gives the settings screens no fragment. I probably need to check whether the drawer's notification row reads its fragment through a separate hook, TargetProvider.provider. NotificationListFragment already exists in the store list package and already lists new releases. The fix is to have both hooks build that fragment with NotificationListFragment.newInstance(null). I'll set TargetProvider.provider in HyBookApplication next to the FragmentProviderHolder setup and update the class comment. I'm not writing a new screen, because the existing list is exactly the new-release view the row should show.

The test in StoreActivityTest should serve a notifications.tsv with one book, open the store, and click the notification menu item. It should then fetch the fragment in ViewIds.store_bottomsheet_frame as a NotificationListFragment. The books load asynchronously, so the test waits until list.books has one entry. Then it asserts the title is "Cat Tales 2", which confirms the row both opens the fragment and fills it from the served data.